In AdminFaqAdapter, the local variable that holds the position of "?id=" in the bot URL is named `temp`, which says nothing about its purpose. Rename it so the FAQ content id extraction reads clearly. Behaviour must stay the same. This goes with similar naming cleanups in the other adapters.

The adapter looks up where "?id=" occurs in `botMsg.getBotUrl().getUrlAddress()` using `TextUtils.indexOf`. If the result is not -1, it takes the substring that starts four characters later and uses it as `faqContentId`. The logic is correct. The only problem is the name `temp`, which makes a reader stop and work out what the number means. I'm renaming it to `idIndex` because it is the index of the id marker. That also fits the renames elsewhere: `str` becomes `segment`, `res` becomes `titleId`, and `t0`/`t1` become `first`/`second`.

This is a pure rename, so the -1 check, the +4 offset and the empty-string default stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Any existing test of content-id extraction should still pass. If one is worth pinning down, it should cover a URL with "?id=123", which gives "123", and a URL without the marker, which gives an empty id.